Three problems on the home screen. When notices reload, for example after a new-notice push, the notice ticker keeps its old items and adds the new ones, so tapping the ticker can open a notice other than the one on screen. When the account is logged in on another device, the forced logout also wipes the stored push client id, and the screen keeps filling itself from the stale profile. When work is started or ended by a push, the home work switch icon stays wrong until the screen reloads. All three should behave correctly.

Today `setVfMainfragment` makes the announcement area visible and inflates one `vf_item` per notice into `vf_mainfragment`, but it never clears the flipper. Each reload appends more children. The click handler tries to cope: it reads `getDisplayedChild()` and, when that index is at or past `information_lists.size()`, reduces it modulo the size. That only lines up when every load returns the same list in the same order. Once a new notice arrives and the list changes, an old child can be on screen while the modulo maps its index onto a different notice. So the title shown and the page opened no longer match.

I want the flipper to always hold exactly the current list, so that child i is notice i. The simplest way is to call `removeAllViews()` and reset to child 0 before inflating. I could keep the append-only approach and make the index mapping smarter, but no arithmetic on the index can recover which list an old child came from. Rebuilding is the only honest fix. The modulo guard in the click handler can stay as a harmless bound, but the long comment justifying it no longer describes reality, so I will drop it. The method's doc comment has to describe replacement, not appending.

In the profile callback, status "3" means the account is logged in elsewhere. The current code clears all shared preferences with `commit()`, opens `LoginActivity` and finishes the activities, but then falls through and keeps filling name and other fields from `data`. I will return right after the logout. Clearing everything also drops "client_id", which is probably the push client id needed to route pushes to this device after the user logs back in. I will read it first and put it back into the same editor before `commit()`, so the write stays synchronous. If it was never stored, putting back null should leave it absent, which is acceptable.

For the work switch, the receiver currently listens only for "refesh.broadcast.action" and reloads the user model. I will also register "start.work.broadcast.action" and "end.work.broadcast.action". In `onReceive`, any action ending in ".work.broadcast.action" reads `isWork` from `sp` and sets `iv_work` to `R.mipmap.on` or `R.mipmap.off`, then returns without a network reload. Reading the stored value, rather than trusting the action name, keeps the icon consistent with whatever the push code persisted. Whatever handles the start/end-work pushes probably needs to send these broadcasts after writing "isWork", and that still needs a look.

A test should pin down two things. First, after a "WorkerNotice" push reloads notices, clicking `vf_mainfragment` opens the detail whose id maps to a notice with the same title as the `txt_vf` on screen. Second, after a "startorder" push, `iv_work`'s background is created from `R.mipmap.on`. The status "3" path, checking that "client_id" survives the clear, would also be worth covering.